The parameter names on the overlay and editor-layer constructors are vague and clash with the names used in the rest of the overlay code. One parameter called `size` sits next to `pageSize`. The name `color` means a tint on raster overlays but a font colour on text overlays. The editor layers take a bare `value`, and rotation is `rotation` in one place and `rotate` in another. Every named argument at the call sites should say what it actually is: foreground versus background size, tint versus font colour, enhance versus angle. Every place that builds overlays or editor layers must keep compiling and behave exactly as before.

`overlayToMap` turns each UI overlay into a storage overlay. For pictures it builds `OverlayBitmap2` or `OverlayRaster`, for text it builds `OverlayText2`, and there is a third branch that takes a `path`. All of these are built with named arguments: `size`, `pageSize`, an `OverlayEntity.Params` with `rotation` and sometimes `color`, and a `customBitmap` loader for the bitmap case. Further down, `getOptionallyFilteredMatImage` wraps the enhancement and the page rotation in `EditorLayer.Enhance(value = ...)` and `EditorLayer.Rotation(value = ...)`. The values flowing through all of this are fine. The names are what cause trouble.

`size` next to `pageSize` does not say which is the overlay and which is the page it sits on. `color` in the shared `Params` means a tint for rasters, while on the text constructor the same word means a font colour. `value` on two different layers says nothing at all. The UI side already calls the angle `rotate`, so reading `rotation = rotate.floatValue` suggests two different concepts where there is one. I want the storage names to be self-describing and to match the UI vocabulary. In this file that means `foregroundSize` and `backgroundSize`, `rotate`, `tintColor`, `fontColor`, `request` for the bitmap loader, `enhance`, and `angle`.

I am renaming the constructor parameters themselves and updating every named-argument caller. I am not adding aliases or secondary constructors. Kotlin named arguments make this rename compile-checked: any caller I miss fails to build instead of silently doing something different. Keeping the old names alongside the new ones would leave both forms around indefinitely. Switching to positional arguments would hide the meaning entirely, and that is the very problem I am fixing.

The main risk is a positional caller elsewhere that relies on parameter order. If I reorder anything while renaming, `foregroundSize` and `backgroundSize` in particular, such a caller would still compile with the two sizes swapped. So I keep the declaration order and still need to search for positional uses. The third overlay branch only changes the `rotate` name inside its `Params`. Its other arguments, like `path`, stay as they are. Other callers of these constructors need the same treatment as part of the same rename, though the view model that creates text overlays goes through a factory rather than these constructors.

A test should pin down that `overlayToMap` gives each overlay type the same offset, scale, rotation, alpha and colour as before. The overlay's own size should land in the foreground slot and `toPageSize` in the background slot. For `getOptionallyFilteredMatImage`, a test should check that `overrideEnhance` still wins over `page.enhance`, and that rotation is applied from `page.rotation` only when `useRotation` is set.